The leanback borrowed-titles page currently builds its row headers with a type imported from the Compose runtime, `BitVector`, and not with a leanback row header. As a result the rows on this page and on the other leanback screens are not labelled the way leanback expects. This also pulls in a dependency the TV UI has no reason to need. The fragment's calls to the fragment-state guard helpers also pass the fragment itself explicitly. That is awkward and out of line with how the helpers are meant to be used. The page should build proper leanback headers and read cleanly.

In the borrowed-titles fragment, `onBorrowedTitlesLoaded` loops over the `GroupedTitles` groups. For each group it builds an `ArrayObjectAdapter` of titles and wraps it in a `ListRow` whose header is `BitVector(grouping.label)`, imported from `androidx.compose.runtime`. That type has nothing to do with leanback rows. A `ListRow` wants a `HeaderItem`, so the header the row presenter shows is not a real header. The same wrong type turns up in the details fragment and the search activity. The search activity even reads `listRow.mHeaderItem` and compares `.first` against `NO_SEARCH_RESULTS_HEADER_ID`. So the mistake spans several files, and I'll fix all of them together.

The fix is to import `androidx.leanback.widget.HeaderItem` and build each row as `ListRow(HeaderItem(grouping.label), adapter)`. I use the leanback type and leave the Compose one behind, because leanback's row presenters are built around `HeaderItem`. With the label-only constructor, the group label is still the text the header shows. Row order still follows the order of `groups`. An empty list adds no rows, and `notifyDataReady` is still called at the end, so the host still gets its ready signal. In the search activity the no-results check changes to `getHeaderItem().getId()`, which keeps the id comparison intact.

Every callback here is wrapped in `isFragmentStateValid(this) { ... }` or `ensureActivityAndFragmentState(this) { activity -> ... }`. Passing `this` suggests the helpers are plain functions that take the fragment as an argument. I want to call them as extensions on the fragment, without the argument. I'll drop `this` at every call site in this file: item clicks, the loaded borrowed titles, the lending message, no titles, terms of use, authentication error, and app-version error. The details fragment gets the same treatment. The helper definitions themselves probably need to become extension functions with a fragment receiver, and I still have to check that. The block bodies stay as they are. `hideSpinner`, `setNoTitleTextVisibility`, `startAuthenticationActivity(activity, 0)` and `startAppVersionErrorActivity(activity)` all resolve against the fragment as before.

Edge cases to keep in mind. A click on anything other than a `BorrowedTitleListItem` still does nothing. Once the helpers take a receiver, every remaining caller has to switch over, or the build will break. The favorites fragment is changing alongside this one, and I need to line it up with the same controller and callback shape and the same `getNoTitlesText` override.

For tests, I want to check that `onBorrowedTitlesLoaded` produces one `ListRow` per group, in order. Each row's header should be a `HeaderItem` whose name matches the group label, and the row should hold that group's titles. An empty group list should add no rows but still notify the host. In the search activity, a no-results row should be found by its `HeaderItem` id and removed once real results arrive. The state guards should not run their blocks when the fragment is detached.